After a JsonFetcher request fails, the fetcher stops working. This happens when the connection is refused or when the body does not parse as the expected type. Every later fetchJson call on that instance is ignored, and an unreadable body also crashes the worker thread. A failed request should be reported and dropped, and the next request should go through normally.

In the worker thread, the requesting flag is cleared under the lock only at the end of the try block, after the callback is posted. An IOException is printed and swallowed before that point, so the flag stays true and the instance refuses everything that follows. An IllegalStateException is reported to crashlytics, wrapped with the raw response, and then rethrown. That kills the thread with an uncaught exception and also leaves the flag set. A malformed but well-formed-JSON body, such as an object where a string is expected, probably raises Gson's JsonParseException, and the code doesn't catch that at all.

I'll move the flag reset into a finally block so every path clears it. I'll add JsonParseException to the multi-catch, and stop rethrowing, because the report already keeps the original stack trace. The test should send a refused connection and an unparseable station body to a fresh fetcher. It should then check that a good request on the same instance delivers its result and that no uncaught exception reaches the default handler.